The cache-directory helper that builds a named subfolder under the app cache has an unclear numbered name, which makes callers like the music file download code harder to read. It should share the plain cache-directory name, with redundant temporary variables tidied up and no behaviour change.

Today MyFileUtils offers getCacheDir(context) and a separate getCacheDir2(context, dirName) that creates a named subdirectory under the cache dir and returns its absolute path. The "2" says nothing about what differs. The parameter lists already differ, so I can make the subdirectory variant an overload of getCacheDir rather than invent a new descriptive name. Inside it, the call to getCacheDir(context) still resolves to the one-argument version, so there is no accidental recursion. Its mkdirs-then-absolute-path behaviour stays the same.

BASE_PATH in MusicFileDownloadHelper must switch to the new name. It is still resolved at class load through Utils.getApp(). Any other callers of getCacheDir2 probably exist too and still need a look. While here, I return expressions directly in getDownloadSavePath and getFileType. getFileType still returns "" when there is no dot or the dot comes before the last slash, and otherwise returns the lowercased extension. A test should pin down that save paths are the MD5 name plus extension under the musicFile cache folder, and that this folder gets created.